The framework's base logger class is called Logger2, a name that says nothing about what it does and is easily confused with the separate Logger class that extends it. It should be renamed across the codebase to a descriptive name, so call sites and subclasses read clearly, with logging behaviour unchanged.

Logger2 in com.talvetra.framework.utils is the tag-carrying base logger. ImageCropFragment keeps one in a field built from the string "ImageCropFragment". Other code builds it from `this`, calls the static getInstance() or getDefault(), or extends it, as LogHelper, ViewLogger, Logger and both DebugLogger classes do. The "2" only means it came after Logger. That is confusing because Logger itself is a subclass of it. I'm renaming it to TaggedLogger, since what it adds is a tag. I'm doing a straight rename and not merging it into Logger or adding a deprecated alias, because every use is in-project and a clean rename keeps behaviour identical.

In this fragment only the import and the field type and constructor change. The tag string and all calls stay the same. Every other reference has to move together: imports, fully qualified uses such as the one in CopyAssetsToApp, subclasses, and the static calls. A full build that finds no remaining Logger2 reference, plus existing log output keeping the same tags, is the real check.